The data holder's getAppsFlyerData always returns null, even after AppsFlyer conversion data has been turned into attribution data. Anything that reads attribution through the data holder sees none. It should return the attribution data the app currently holds, and stay null only until some exists.

Today the data holder's getAppsFlyerData is hard-wired to return null. Its comment says the data comes from o.AppsFlyerTracker and that none has been received. Now that the app feature holds attribution data, the tracker can update it. In FeatureFactory.AppFeature, setAppsFlyerData stores it in a volatile field and getAppsFlyerData returns it. DreamApplication builds the tracker with AppFeature.INSTANCE and starts it listening before the event services start. So the holder should read through to FeatureFactory.AppFeature.INSTANCE.getAppsFlyerData() instead of keeping its own copy. A copy would need the tracker to know about the holder too, and it could drift from the app feature.

One edge case matters. Until the tracker first calls setAppsFlyerData, the getter still returns null, so callers must keep handling null. I still need to check whether the tracker pushes its initial appsFlyerData value (an empty map plus AppsFlyer's id and channel) to the feature right away or only after conversion data arrives. A test should check that the holder returns null before the feature is set, and returns the same instance once setAppsFlyerData is called. The FeatureFactory import is needed.